Turning on phone-calendar sync in the calendar settings does not work as users expect. After the system asks for calendar permission and the user grants it, sync should switch on. If the user refuses or dismisses the prompt, sync should stay off.

When a request is wanted and the top context is an Activity, the permission helper calls `answer(activity, permissions)` and passes its boolean straight to the callback. That happens in the same call, so the result cannot reflect the choice the user makes in the system dialog afterwards. The method then returns false. I want the callback to fire only when the real grant result arrives. `registerForActivityResult` has to be called early in the activity's lifecycle, and this helper runs whenever the setting is toggled. So instead I register through the `ComponentActivity`'s `getActivityResultRegistry()` under a fixed key, with the `RequestMultiplePermissions` contract, and launch it with the permissions.

The result map can be empty when the request is cancelled. I treat that as a refusal, and I also report false if any entry is false. A top context that is not a `ComponentActivity` now makes no request at all, so I still need to check which activities reach this code. The synchronous `false` return stays as it is. A Robolectric test should open the settings from the calendar's sync bar and toggle phone sync. It should grant the permission and check that sync turns on only after the result is delivered, not before.